The map view class that wraps the AMap SDK is hard to read. Many method parameters and local variables have names that say nothing: the map type setter takes `i` and `j`, the status setter takes `mapStatus2`, paths are passed as `lineOverlayItem`, and the previously stored overlay is held in `lo` or `mo`. Anyone adding a new tile provider or fixing overlay handling has to work out what each one means first. I want names that state their role, with behaviour left exactly as it is, so later changes to this class are easier to make and to review.

This class implements the map control on top of AMap. Most of its public methods follow the same pattern: look up an entry by id in `overlayMap`, remove or update its native overlay, then draw the new one. `setMapType` branches on its first argument (3, 4 or 5) to pick AMap's own base map, Google tiles over a mask, or Tianditu tiles over a mask. Within each branch it uses the second argument to choose between `AMap.MAP_TYPE_NORMAL` and `AMap.MAP_TYPE_SATELLITE`. All of that is currently written against `i` and `j`, so the reader has to infer from the comments and the compared constants that one is the provider and the other the layer.

The naming is the whole problem. Nothing here is functionally broken, but the overlay helpers are hard to scan. They declare a variable and assign it on the next line, and they call the prior overlay `lo` or `mo`. `setMapStatus` takes `mapStatus2` and assigns it to the field `mapStatus`, which reads like two different kinds of object.

I'll rename in place instead of restructuring. The repeated `coordType == 1 ? getLatitudeGcj() : getLatitude()` ternaries clearly invite a small helper that turns a point into a `LatLng`. Doing that here would mix a behavioural refactor into a naming cleanup and make the change harder to check line by line. So I leave those expressions as they are and only swap the identifier inside them. `setMapType` gets `provider` and `layer`, and the path methods get `path`. The entry already stored in `overlayMap` becomes `old` wherever it is about to be replaced or removed. In `showInfoWindow` nothing is being replaced, so that one becomes `item`. The declare-then-assign pairs collapse into single initialisations, and `newInstance` returns the new fragment directly.

A few details need care. The new parameter name for `setMapStatus` must not be `mapStatus`, or it would shadow the field and the assignment `mapStatus = ...` would become a self-assignment. So I use `status`. In `addMarker`, the old code casts `mo.getView()` to `View`. I plan to drop that cast, but only after confirming that `getView()` on `MapMarker` already returns `View`. If it returns `Object` or something else, the cast has to stay. The casts to `MapPath` and `MapMarker` on `overlayMap.get` remain as they are.

Renaming parameters of methods marked `@Override` doesn't affect the `MapControl` interface or `BaseMapFragment`, because Java doesn't bind parameter names across overrides. No callers need updating. The `super.setMapType(provider, layer)` call passes the same values in the same order. I should still search the project for any reflection or string-based references to these names, though that seems unlikely.

Since behaviour is meant to be identical, the main check is that the class compiles and that existing tests or manual runs behave the same. A useful test would cover a few things. Adding a path twice with the same id should leave one polyline, and removing it should clear the entry from `overlayMap`. Calling `setMapStatus` should update the `mapStatus` field, which guards against the shadowing mistake. Calling `setMapType` with provider 4 and the satellite layer should still hide the road tiles and show the satellite overlay. Adding a marker of label type twice should reuse the previous view, as it does now.